The call-button response adapters in app.messages, CallButtonAltAdapter among them, are written against unclear short types and helpers such as Y3.a_2, c4.f_2, Y3.b_2.a.a and h.d_2.a. This makes them hard to read and hard to maintain. They should use the named Apollo Kotlin API for the adapter, JSON reader, string reading and missing-field checks. Parsing results and the order in which required fields are checked must stay the same.

At the moment CallButtonAltAdapter.readCallButton takes a c4.f_2 reader and a Y3.r_2 scalar-adapter set. It loops over reader.v1(captionFields) and reads caption or phoneNumber through Y3.b_2.a.a. On any other index it returns CallActionThree, and it throws h.d_2.a naming the first required field that is still null. The identifiers are opaque, and sibling adapters like CaptionPhoneAdapter, CaptionLinkAdapter, CaptionUrlAdapter and CallButtonTemplateAdapter use the same pattern, so I'm moving them all together. This one qualifies its types inline rather than importing them, and it refers to the missing-field helper as h.d_2 while the others import graphql.adapters.d_2. I'll bring it in line with them through imports.

I'm mapping the types to Apollo's Adapter, JsonReader and CustomScalarAdapters, reader.v1 to selectName, and the string reads to StringAdapter.fromJson. For the error, I'm using checkFieldNotMissing inside `also`, followed by `!!`, instead of an elvis throw. That helper is meant to throw itself on null, so the `!!` is only there to satisfy the type checker. Caption is still evaluated before phoneNumber, so when both are missing caption is the one reported, as the KDoc says. I'm keeping the early return inside the else branch rather than switching to the break style the siblings use, because the behaviour is the same. A test should feed JSON with both fields and get CallActionThree back. With only phoneNumber it should get an error naming caption, and with neither it should still get caption. I still need to check that captionFields keeps the order "caption", "phoneNumber".